The view binding classes, MovementsBinding among them, look up child views through the unclear `androidx.viewbinding.b` helper and its `a` method. They should use the documented public `ViewBindings.findChildViewById` lookup, so the bindings read clearly and follow the library's published API.

MovementsBinding.bind reads ComponentIds.movements_linear_layout and fetches the child with `b.a(i, rootView)`, casting the result to LinearLayout. If it is null, bind falls through to code that isn't visible here. The name `b.a` says nothing about what it does. The same pattern appears across other bindings: LinearContainerBinding, SelectFeeBinding, ActivitiesSkeletonBinding, OfferCardBinding and OrderSummaryHeadbandBinding. OrderSummaryHeadbandBinding also implements `androidx.viewbinding.a` where it should implement ViewBinding. I'll switch each call to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order.

Because the argument order flips, each call needs checking so the id doesn't end up in the wrong slot. Where `i` is assigned inside the call expression, the assignment has to survive so the error message still names the right view. The lookups, casts, null checks and their order stay as they are. The rest of the project still needs a search for leftover `b.a` uses. A test should pin down that bind succeeds when movements_linear_layout is present, and that its missing-view path stays unchanged when it is absent.